The progress-reporting upload body is written against types and methods with short, unclear names (ag, aa, d, t, l.a, c.a) instead of the public OkHttp and Okio API. This makes it hard to read and maintain, and ties it to packages the project is moving away from. It should build against okhttp3 and okio directly. Uploads, segmented copying and progress callbacks must behave as they do now.

Today ProgressRequestBody extends ag. Its contentType() turns the stored string into an aa through aa.b. Its writeTo(d sink) opens a source with l.a(file) and reads from it into sink.c() in chunks of at most SEGMENT_SIZE (2048) until the read returns -1. After each chunk it adds to a running total, flushes the sink and, if a listener is set, reports progress. A finally block closes the source with c.a. The structure is fine; only the names are the problem. Other callers such as EasypayController and VolleyRequests are moving to okhttp3 and Gson names at the same time, so this class has to follow or it will no longer fit.

The mapping is direct. The class extends RequestBody, contentType returns MediaType.parse, writeTo takes a BufferedSink, the source is an okio Source from Okio.source, reads go into sink.buffer(), and closing uses Util.closeQuietly. Util lives in okhttp3.internal, and I would rather not depend on it. However, it keeps the current quiet-close behaviour without rewriting the loop, so I accept that risk for now. I still need to confirm it tolerates a null source, which happens when Okio.source throws. MediaType.parse returns null for a malformed string, which RequestBody accepts. The build's dependency declarations still need a look. A test should check that the bytes written match the file, that the reported totals rise to the file length, that a null listener is harmless, and that the content type parses.